When the older home screen opens before start-up has finished, every call to the startup task begins another full app initialisation in the background. This happens because nothing is recorded until the first run completes. Initialisation should run only once at a time. If a run fails, a later attempt should still be possible.

Today `run()` only checks `BritishAirwaysApplication.isInitialised`, and that flag becomes true only after `appInitializer.initialize()` returns on the IO coroutine. So two quick calls to `run()`, for example when the screen is recreated, both see false and both launch `initialize()` at the same time. I want an in-flight guard that is shared across all `StartupTask` instances. An `AtomicBoolean` in a private companion object does this, and `compareAndSet(false, true)` lets exactly one caller win without a lock. I could set `isInitialised` early instead, but that would mark the app ready before it actually is.

I reset the guard in a `finally` block, so a thrown `initialize()` does not leave start-up blocked for good. `isInitialised` is still set only on success. A test should check that several calls in a row invoke `initialize()` once, and that a call made after a failure tries again.